The dimensional time clock shop screen lays out its item slots as if every row holds exactly five items. The item icons, checkmarks, prices, coin icons, empty slots and the clickable shop buttons all assume five columns. The shop data already knows how many items belong in a row. When that value is anything other than five, the grid breaks, and the buttons end up out of line with what is drawn. The screen should lay out every slot and every button using the shop's own items-per-row value, so layouts with other widths render correctly.

Right now the render loop in the shop screen works out each cell's position from the slot index. The column is i%5 and the row is i/5, with a 46-pixel pitch on top of leftPos+xOffset and topPos+yOffset. The same two expressions are copied into every draw call: the checkmark for status 1, the item and count, the price text, the coin placed after the measured price width, and the empty-slot placeholder. They also appear in the button repositioning block, which runs only when update.shouldUpdate(updateIndex) is true. Because the 5 is a literal, the grid cannot follow sData.itemsPerRow, which the screen data already carries.

The fix is to use sData.itemsPerRow in place of the literal 5, in both the modulo and the division, at every site. I considered pulling the column and row into local variables once per iteration. That would be tidier, but the button loop is a separate loop over sData.shopButtons, so it needs its own computation anyway. The smallest fix that keeps the existing per-call pixel offsets intact is a direct substitution at each call. The +2 item inset, the +25 price row and the +2+numberLength coin offset stay exactly as they are.

The most important thing is consistency. If the drawn items follow itemsPerRow but the buttons still use 5, clicks land on the wrong items. So the button block must change along with the rendering. Edge cases: itemsPerRow must be at least 1, or the modulo and division throw. I should check where ScreenData sets it and whether it can ever be zero or unset before data arrives. I also need to confirm that the loop bound covers whole rows for the chosen width. The screen's background and its width should probably be checked too, since more than five columns at a 46-pixel pitch may overflow the texture.

For testing, I'd set itemsPerRow to something other than five, say three or six. Then I'd verify that slot i sits at column i%itemsPerRow and row i/itemsPerRow. That should hold for items, checkmarks, prices, coins and placeholders. Each shop button should sit at the same cell origin as its item, minus the +2 inset. With itemsPerRow equal to five, the output should be pixel-identical to today's layout.